The serializer for the search debounce config is written against a set of serializer, descriptor, encoder and decoder types that are not kotlinx.serialization's own. The same is true of its sibling serializers, such as the ones for fade-in, fade-out and pickup points. Because of this, it cannot be used where the runtime expects a real kotlinx.serialization serializer. The "timeInterval" field should read and write exactly as it does today: it stays optional, and the 0.3 default is left out unless every element is requested. The serializer should work directly with the standard library API.

Today `SearchDebounceConfigSerializer` implements `GenericSerializer`. It keeps its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` with one optional element, "timeInterval". Its child serializers are typed `ContentSerializer[]`. It decodes through `Decoder2`/`ElementDecoder`. On the write side it calls `encoder.beginNested`, gets a `ProtoWriter2`, and writes the double through `writeDouble`. It writes only when `shouldWriteAll()` is true or the value differs from 0.3, and then calls `flush()`. None of these are kotlinx.serialization types, so the class cannot serve as a library serializer. That is the actual need: every touchpoint has to be the library's own API.

The obvious short cut would be to keep these local names as thin aliases or adapters. I would rather map each one straight onto its kotlinx counterpart, because the shapes already line up one to one. `GenericSerializer` becomes `GeneratedSerializer`. `SerialDescriptorApi` becomes `SerialDescriptor`. `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, still with the serial name "ru.yandex.eats.experiments.domain.model.config.SearchDebounceConfig" and one element. `ContentSerializer` becomes `KSerializer`. `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`. `Encoder` now comes from the kotlinx encoding package. An extra adapter layer would just repeat what the library already provides.

The write path needs the most care, because its semantics have to stay the same. `beginNested` becomes `beginStructure`, and the writer becomes a `CompositeEncoder`. The library's version of "write everything" is asked per element, so `shouldWriteAll()` becomes `shouldEncodeElementDefault(descriptor2, 0)`, where index 0 is the only element. The rest of the condition stays `Double.compare(debounceTimeInSeconds, 0.3d) != 0`. So a NaN, which compares unequal to 0.3, is still always written, and an exact 0.3 is skipped unless the format asks for defaults. `writeDouble` becomes `encodeDoubleElement` with the same descriptor and index. `flush()` becomes `endStructure(descriptor2)`, which the library requires so that formats can close the object.

Other parts of the class keep their current shape. `BondBoxSerialNames.instance` stays the element serializer, and `EatsComposeUtils.emptyArray` stays the result of `typeParametersSerializers()`. Those two should be checked to make sure they are already assignable to `KSerializer`. The body of `deserialize`, which runs between `beginStructure` and the end of the element loop, still needs a look to confirm that every call it makes on the decoder resolves on `CompositeDecoder`. The sibling serializers need the same conversion, and probably so do the remaining ones that share these local types. Once nothing references the old types any more, they can probably be removed.

A test should round-trip `SearchDebounceConfig` through a real kotlinx format, such as JSON. It should cover an explicit non-default value, which must appear under the key "timeInterval" rather than the property name. It should cover 0.3, which must be omitted normally and present when defaults are encoded. It should also cover input that lacks the key entirely, which should decode without error because the element is marked optional. In addition, the test should assert the value that such input actually produces, so that the decode path stays pinned down.